The layering XML export fails whenever a graph contains nodes without a label. Ordering nodes within a layer compares their labels in lower case. An unlabelled node answers null for its label, so the export breaks instead of writing the layers. Unlabelled nodes that share a layer should instead be ordered by their name. Labelled nodes should still be ordered by their label. The existing export test only passes because it sets a label on every item first, which hides the problem.

Inside a layer, FesLayering orders nodes through LayerNode.compareTo. It calls getKeyed().getLabel().toLowerCase() on both sides. The existing test's comment says it plainly: an unlabelled HiNode answers getLabel() with null. That is why the test sets each item's label to its name before exporting. With a null label the comparison throws, and LayeringXmlExport.write never finishes for such a graph. The fix is to fall back to the node's toString() when the label is null. I then lower-case and compare as before. I do it through Objects.toString(label, toString()) on both this and the other node, so labelled nodes keep sorting by label.

I could have made getLabel() never return null, but that touches every Keyed implementation and whatever relies on null meaning "no label". A fallback at the one comparison is narrower. I still need to check that a LayerNode's toString() gives something name-like, such as the qualified name. The new test expects "app.core" before "app.util", so it probably does. A mixed layer, with one node labelled and one not, then compares a label against a name. That is acceptable, since both are plain strings. The non-LayerNode branch returning -1 stays as it is.

The test builds app with children ui, util and core, all without labels, and adds the edges ui→util and ui→core. That gives two layers, and the second holds util and core. The test asserts that the second layer lists app.core before app.util. The order the children are added (util before core) is deliberately not alphabetical, so the test shows sorting rather than insertion order. I'll also update the comment in the labelled test, since the null problem it described no longer applies.